The post detail list adapter depends on an image-loading library whose classes and builder methods have unclear names. The display options chain is a run of single-letter calls such as b, c, d and a, so no one can tell what each one does. It also uses a device helper for dp-to-pixel conversion that the rest of the app is moving away from. This adapter should use the standard Universal Image Loader API and the shared display helper, with readable option calls. Image placeholders, caching, scaling and layout sizes must stay exactly as they are.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from the com.e.a.b packages. Its constructor builds displayOptions with a chain of opaque calls: b with the loading drawable, c and d with the empty drawable, b(true) and d(true), a with ImageScaleType.EXACTLY, a with Bitmap.Config.RGB_565, and finally a no-argument d. It also calls DeviceUtils.getInstance().dpToPx in three places. The tag padding is 10dp, and both the picture width and the map image width are the container width minus 20dp.

The problem is readability and consistency. The same letter means different things depending on its argument: d sets the fail image, turns on disk caching and builds the options. Reading the chain means checking overloads. The sibling adapters and BaseActivity are moving to the com.nostra13.universalimageloader packages and to DisplayUtil in the same sweep. If this file keeps the old imports, it would mix two library namespaces, and the ImageLoader passed into its constructor would probably no longer match the type the activities hand it.

I am mapping each call to its named builder method one-to-one instead of restructuring the options or sharing a single options instance. The other adapters each keep their own builder, and PostPagerAdapter even picks the bitmap config at runtime, so centralizing the options now would widen the change. The mapping I rely on is:
- showImageOnLoading(ic_load)
- showImageForEmptyUri(ic_empty)
- showImageOnFail(ic_empty)
- cacheInMemory(true)
- cacheOnDisk(true)
- imageScaleType(EXACTLY)
- bitmapConfig(RGB_565)
- build()

The edge case to watch is swapping the empty-URI and failure drawables, or the memory and disk flags. Here both drawables are ic_empty and both flags are true, so a mix-up would not show up visually, but I still want the names to match the intent. For the helper, I need to confirm that DisplayUtil exposes getInstance().dpToPx(Context, float) with the same rounding as before. Otherwise the width arithmetic changes, and with it the picture heights, since the height divides the width by scale, and the map height, which is half the width.

Beyond this file, CollectDetailsAdapter, PostPagerAdapter and BaseActivity get the same import and builder translation. BaseActivity obtains its loader through ImageLoader.getInstance(). Any remaining references to the old packages or to DeviceUtils elsewhere in the project still need a search so the build does not end up split across the two.

A test should pin down the built options for this adapter:
- the loading, empty-URI and failure drawables are ic_load, ic_empty and ic_empty
- both caches are enabled
- the scale type is EXACTLY
- the bitmap config is RGB_565

It should also check that tagPadding equals the 10dp conversion, and that a picture row and a map row get a width of the container width minus 20dp, with the map height at half of that.